The drawing code in RoundProgressBar's onDraw is hard to follow. A single local called n2 first holds the percentage shown in the centre text, then gets overwritten with the style value and drives the arc branching. Please make this readable with clear names and no reused variable, keeping the rendering exactly as it is today.

In onDraw, n2 is computed as the truncated percentage, (int)((progress / max) * 100). It feeds measureText, the check that skips the text when the value is 0, and the drawText call. Later the same local is assigned style and tested against 0 and 1 to choose the arc drawing branch. The reuse means anyone reading the style check has to trace back to see that n2 no longer means a percentage, which makes the two roles easy to mix up.

I'll rename the first use to percent and drop the reassignment entirely, testing style directly in the branch conditions. Keeping a second local such as a copy of style would add nothing. This is only safe if style is not modified between the old assignment and the checks, and in the lines involved it is only read, so behaviour should be identical. The text is still skipped at 0, the baseline offset stays the same, and the arc bounds are unchanged. There is no new logic to test beyond checking that rendering looks the same for style 0 and style 1.